The ad-loading code in the settings screen and several other activities wraps almost every findViewById call in an explicit cast, such as RelativeLayout, FrameLayout or NativeAdLayout, before passing it to the AdmobApplication helpers. The IDE flags these casts as redundant, and the widget imports they need exist only to support them. This makes the ad setup blocks long and noisy to read. I want these call sites cleaned up so they read plainly and compile without redundant-cast or unused-import warnings. How ads load, show and hide must not change.

In SettingsActivity, the ad calls look up each container by id and cast it to a concrete widget type. loadFBNative passes the Facebook container as NativeAdLayout and the fb banner as RelativeLayout. loadNativeBanner passes a FrameLayout and several RelativeLayouts, plus the inflated NativeAdView. The online and offline branches call HideAd on RelativeLayout-cast views. App_Pemission_Detail_Activity, App_ApkInfo_Activity and InstalledSystemApps_ApkInfo_Activity repeat the same pattern almost word for word.

The casts are left over from when findViewById returned a plain View. Activity and AppCompatActivity now declare it as a generic method that returns T extends View. When the result goes straight into a method parameter, the compiler infers T from that parameter's type and inserts the checked cast itself. The explicit casts therefore add nothing. Only the imports kept alive by them, FrameLayout, NativeAdLayout and in places RelativeLayout, plus an unused View import in one activity, become dead.

I'll drop the casts and let inference work, rather than declare typed local variables first. Locals would add lines and names to blocks that are already dense. The one cast I keep is on getLayoutInflater().inflate(R.layout.native_ad_unified, null). inflate is not generic and returns View, so the NativeAdView cast there is still required.

Inference only works cleanly when the target parameter type is unambiguous. I still need to check that displayFBNativeLoadedAd, displayNativeBannerLoadedAd and HideAd in AdmobApplication have no overloads. With an overload taking a different View subtype at the same position, removing the cast could make the call ambiguous or bind to a different method.

InstalledSystemApps_ApkInfo_Activity extends plain Activity rather than AppCompatActivity. The generic signature there comes from the platform, so it depends on compileSdk being at least 26, which is probably already true.

Runtime behaviour should be identical. The compiler-inserted cast fails the same way an explicit one would, with a ClassCastException if a layout ever used a different widget type for one of these ids. A missing view is still passed through as null. Those calls sit inside the existing try/catch blocks in loadNativeBanner and the resume branches, so failure handling does not move.

Imports need care per file. RelativeLayout stays wherever it is still used outside these ad calls, as it is in the two ApkInfo activities. I should only remove what the IDE confirms is now unused.

The same cleanup applies to every activity that uses this helper pattern, so I'll sweep the others that follow it too.

There is no new logic to test. The main check is a full build with no new warnings and no overload ambiguity. Beyond that, a quick manual pass on each affected screen should confirm three paths. With Show_G_Ad on, the fb banner is hidden and the Google native banner appears. With it off, the Google banner is hidden and the Facebook native appears. Offline, both containers are hidden. Those three outcomes are what must stay the same.